The ad card templates use different names for the same shared state. Some call the bound ad `adCard`, others `cardData`. The "views already set up" guard is `initialized`, and the title view is `titleView`. This makes the templates hard to read and to keep consistent. The maintainer wants every template to use one set of names for the shared card state, with no change in behaviour.

In this template, `initViews` returns early once `initialized` is set. `bindData` reads `adCard` without a null check to set the image via `getImageUrl()` and the call button text, falling back to `R.string.ad_call` when the text is empty. The click handler branches on `adCard.actionType`: type 3 runs `createAdAction`, type 0 reports a call click with a fresh random UUID and then calls `handleAdClick()`, and other types do nothing. The base classes are probably renaming these fields to `adData` and `viewsInitialized`, and the image getter to `getImage()`, so this file has to follow. The other templates move the same way, including `cardData`→`adData` and `titleView`→`titleText`.

I am doing a mechanical rename rather than adding aliases or accessors in the base class. Keeping two names alive is exactly what caused the confusion. The control flow stays identical, including the missing null check in `bindData`, which the comment now describes in terms of `adData`. I still need to look at the subclasses and any templates not yet touched, so no stale name is left. A test should confirm that binding sets the image and the call text with the same fallback. It should also confirm that action types 3 and 0 trigger the same calls as before.